The hotel search result card shows only the photo, name, area and average nightly price. Shoppers cannot tell from the list which hotels offer free cancellation or pay-later, or how much mall dollar rebate a stay earns. They have to open each hotel to find out, which makes comparing results slow. The card should show the filter badges a hotel qualifies for in one row under the price. Below that it should show the rebate as a small highlighted line: the rebate amount when known, otherwise the hotel's rebate percent, and nothing when neither exists.

Today `HotelBriefCard` lays out a Column with the image and heart, then name and area, and ends with the average price. That price is printed as "$" plus `toPlainString()` and only when `uiState.averagePrice` is present. The card never reads the filter badge list or the rebate data, even though the card's ui state already carries `filterBadgeList` and `rebateAmount`, and the hotel carries a `mallDollarRebate`. So the information is available but never rendered. I plan to add two small composables and call them right after the price inside the same Column.

For the badges, I take the list and return early when it is empty, so no empty Row takes up space. Otherwise each badge renders as 12sp green text from its string resource, spaced 4dp apart in a Row.

For the rebate, the rule is a chain. Use `rebateAmount.toPlainString()` if an amount exists, else the hotel's `rebatePercent` followed by "%", else return without emitting anything. The text goes into the existing `hotel_order_list_mall_dollar_rebate` string, so the wording matches what the order list already uses.

The tinted background (the 0xFF00A759 green at 10% alpha, 4dp rounded corners, 6dp by 4dp padding) could live inside the rebate composable. I'd rather pass it in as a modifier from the card. The modifier is applied only to the Text, so when the section returns early no empty green pill appears. The composable itself also stays plain enough to reuse where a different look is wanted. The Modifier passed to the badge row is currently the default, but keeping the parameter leaves room for spacing later.

This needs imports for Row, Color, `MallDollarRebate` and `BigDecimal`. The `FilterBadge` type with its `resId` has to be reachable from this file, and that still needs a check, as does how `hotel` is obtained inside the card. I also need to confirm that `AppColor.green0` reads well on the tinted background.

Tests should pin down four things:
- An empty badge list renders nothing.
- A known amount wins over the percent.
- With no amount, the percent shows with a trailing "%".
- With neither, no rebate text and no background appear.